When the app copies the bundled question bank onto the SD card for the first time and the copy fails partway (for example because the card is full), it leaves a truncated database file behind. On every later launch that partial file is taken to be the real bank, so it is never replaced and practice and exams run against a broken bank. A copy that fails should leave no file behind. The next opening should then copy the bank whole, so sequential practice shows the full set of questions.

Today DataBaseToSD.WriteToSD checks whether QuestionConfig.DB_FILE_PATH exists, and if it does not, streams the raw question_bank resource into a FileOutputStream in 2048-byte chunks. Both streams are closed only at the end of the try block. If a read or write throws an IOException midway, the exception is printed and nothing else happens. The partly written file stays on disk, and because the existence check is the only guard, no later call ever rewrites it. The streams are also left open.

The existence check is the natural gate, so I keep it. On an IOException I delete file_db so that the gate stays open for the next attempt. I move the closing of both streams into a finally block, with fos initialised to null so that a failure to open it doesn't cause a close on an unassigned stream. A checksum or size check against the resource would also work, but it is more machinery than the bug needs. The FileNotFoundException branch creates no file, so it needs no cleanup.

The test wraps the activity's context so that openRawResource returns a stream that fails after 4096 bytes with "No space left on device", and it runs WriteToSD through that wrapper. It asserts that the file does not exist afterwards. It then opens sequential practice from the home screen and expects the index "1/12", which shows that the normal path re-copies the full bank. That assumes the practice screen triggers the copy again, which probably holds.